Many of our dialogs and bottom sheets each carry the same copied rule: a copy the framework re-creates after rotation or process restart closes itself, because it has lost what its opener gave it. I want that rule written once and shared, so every dialog behaves the same and the explanation lives in one place.

GiftCardPickerDialog's onCreateDialog checks whether savedInstanceState is non-null and, if so, calls dismissAllowingStateLoss before building the BottomSheetDialog. The same line and comment appear in FilterSheet, PaymentMethodSheet, AllReviewsDialog, LocationPickerSheet, OfferDialog, JccPaymentSheet, ConversionListDialog and AddAppDialogFragment. UpdateDialog does the same check in onCreate. These classes come from different bases, such as BottomSheetDialogFragment, BaseFragment2, BaseDialogFragment and HiltBottomSheetFragmentS, so pushing the check into one base class would not reach all of them.

An extension function on DialogFragment, closeIfRecreated(savedInstanceState), in the common extensions file does reach them all, whatever the base. That file needs an android.os.Bundle import. The explanatory comment moves onto its KDoc. Each call site imports app.common.closeIfRecreated. The behaviour must stay the same: a null bundle means nothing happens, and a non-null bundle dismisses with state loss allowed. UpdateDialog keeps its own comment because its reason is specific to it. A test should check both cases: a fresh show stays open, and a re-created instance dismisses.